Requests made through the Retrofit singleton and requests made through HttpUtil go out on two separate OkHttpClient instances. Each applies the backend address rewrite in its own place. That doubles connection pools and thread pools and spreads the rewriting across several spots. Every network call in the app should go through one shared client that applies the backendUrl rewrite in a single place.

Today RetrofitUtils.getRetrofit builds its own OkHttpClient. Its anonymous Interceptor passes each request URL through HttpUtil.backendUrl. HttpUtil, meanwhile, holds a plain new OkHttpClient() and calls backendUrl by hand inside RequestGet and the two POST builders. So there are two clients, each with its own connection pool and dispatcher, and the same rewrite lives in two different mechanisms. I'll move the interceptor into HttpUtil's client field, expose that client through a getClient accessor, and have the Retrofit builder use HttpUtil.getInstance().getClient().

Once the interceptor does the rewrite, the explicit backendUrl calls in RequestGet and the POST methods have to go. Otherwise the URL gets rewritten twice, and I don't know whether backendUrl is idempotent. RequestGet now parses the raw URL with HttpUrl.get before the rewrite, so the raw URL must be absolute and valid. That probably holds, since callers pass full addresses, but it's worth a look. Retrofit keeps its placeholder baseUrl, which the interceptor rewrites.

A test should check that a Retrofit call and an HttpUtil GET with query params both reach the rewritten host exactly once, and that the query parameters survive the rewrite.